The registration and account screens decide the direct-sale flow by comparing the system type against a bare literal 1 in many places. That covers the bank account step, the protocol and login steps, photo capture, uploads, real-name commit, the API parameters and the order entry in My Account. Nothing says what 1 means, and a typo or a future change to the value would silently break one path. The direct-sale check should read by name everywhere, with exactly the same behaviour as today.

Today the bank account screen branches on `1 == registModel.getSystemType()` in three places. The first picks the `regist_four_six` title and shows Next instead of Commit. The second registers the signature picture path as `signImg_<phone>.png` under the picture cache. The third sends the user to `BusinessAreaActivity` rather than `UploadingActivity`. The same literal recurs in the registration entry, the login info and photo steps, both upload callbacks, the uploading and real-name commit screens, the API parameter building, and My Account's order visibility. The only hints at its meaning are Chinese comments and English comments that say "system type 1".

I want one named constant on `UserModel`, `SYSTEM_TYPE_DIRECT_SALE`, with every comparison pointing at it. `UserModel` is the right home because My Account compares `userModel.getSystemType()` while the registration flow compares `registModel.getSystemType()`, and both need the same meaning. I could put the constant on `RegistModel` instead, but that would leave My Account reaching into a registration class. I am not turning these checks into a helper method for now. A pure rename keeps each condition recognisable and the risk near zero. Files that don't already import `UserModel` need the import.

The constant must equal 1 and match whatever type `getSystemType()` returns, so that `==` behaves exactly as before. The nearby comments that say "system type 1" can stay, since they still describe the value. Other literals are out of scope: the proxy level 2, auth status "7" and register types 0 and 1. A test should pin the constant to 1. It should also check that a system type of 1 still leads to the business-area step and adds the signature picture entry, and that any other type goes straight to uploading without one.